Compose screens wrap their content in different theme wrappers. Some activities use AppTheme2, and others import AppTheme from assorted packages. Every screen should use a single theme, app.theme.AppTheme, so screens stay visually consistent and nobody has to guess which wrapper a new screen should use.

TopicsSelectorActivity currently imports app.theme.AppTheme2 and wraps TopicsSelectorScreen in AppTheme2 inside setContent. Several sibling activities do the same: Themes, EditTheme, AddCollection, AppIcon, ChallengeFlow, Collections, BackgroundSound and Practice. Toolkit and the onboarding paywall call AppTheme2.ProvideTheme, and the paywall passes darkTheme = true. Other screens import AppTheme from packages such as theme and Ac. The cause is probably a half-finished migration that left two parallel theme entry points in use.

I am pointing every call site at app.theme.AppTheme rather than keeping AppTheme2, even though AppTheme2 is the name most screens already use. Here that means swapping the import and the wrapper call. AppTheme needs to accept a trailing content lambda, and it also needs ProvideTheme with an optional darkTheme parameter so the paywall still forces dark mode. I still need to check that its colours and typography match AppTheme2 well enough that screens don't visibly shift. A test, or a screenshot check, should confirm the topics selector renders the same under AppTheme.